The app's server address is hard-coded separately in every place that makes a request. The notification calls (count, list, mark as read, delete) point at one host, while launcher, favorite and checkout calls point at a different one, so switching servers, for example between testing and production, means editing many files and is easy to get wrong. I want one configured server address that every request uses, with each endpoint's path and query left as it is today.

Today NotificationRepository puts a full literal base address in front of each path. The count request adds "?state=" and the notification value. The list request adds page, pageSize and state. The read call builds "/notification/{root}/read", and the delete call sends the same path without "/read". Some other repositories do the same with a different literal host. That split is the root problem: there is no single source for the base address, and some groups of calls already disagree about which server they talk to.

I plan to load the address once in a small Application subclass, MyApp. Its onCreate reads a string resource, app_url, and MyApp.getAppUrl() returns it. Each repository then builds its URLs from that value plus the path it already uses. I prefer a static accessor to passing a Context or base URL into every repository constructor, because the repositories are probably created in many places and I don't want to change all of those call sites. A string resource can also be overridden per build variant without touching code. Within this class only the base changes; the paths, query parameters and headers stay as they are.

Other things must change with it. The manifest has to name MyApp as the application class, or getAppUrl() returns null and every URL starts with "null". The resource value needs to leave off the trailing slash, since each path already starts with "/". Auth, launcher, favorite and checkout need the same edit. A test should check that the count, list, read and delete URLs each start with the configured base and end in the same path and query as before.